ConnectedActivity still uses VpnUtils for the VIP check and the user's id, but the library now splits that state into separate VIP and user-data helpers. The connected page should build the Facebook invite referral and decide whether to show a native ad using the library's current API.

Right now ConnectedActivity takes two things from VpnUtils. It reads VpnUtils.user.id to append "?referral=" to the promo URL when the promo is a Facebook invite. It calls VpnUtils.isVip() to decide whether a non-VIP user with a pooled native ad sees the ad fragment after the rating check. The library now exposes VIP status through VipUtils.isVip() and user state through VpnData.user, where the id field is userId. So I point the referral at VpnData.user.userId and the ad branch at VipUtils.isVip(). The import moves from VpnUtils to VipUtils and VpnData, because nothing else in this activity probably needs VpnUtils.

ConnectFragment and AppUtils are moving to VipUtils in the same way, so the VIP check stays consistent across screens. I keep the branch order unchanged: rating first, then the ad for non-VIP users with a pooled ad, otherwise the promo card. I still need to confirm that VpnData.user cannot be null on this page. A test should check two things. An invite URL ends with the referral set to the user's userId. VIP users never reach showAdFragment.